When a query run through the static result-set helpers of _TAX_ACCOUNT_PRODUCT_TYPE fails, the Statement created for it is never closed, so it leaks. A failed query should release its statement and still pass the original SQLException on to the caller.

Both static helpers open a Statement with conn.createStatement() and call closeOnCompletion(). The first builds a plain SELECT over getSelectListS() and getTableNameS(). The second is getMatchingRowsR, which takes a connection. Each then returns stmt.executeQuery(strQuery). closeOnCompletion only takes effect once a ResultSet exists and the caller closes it. If executeQuery throws, no ResultSet ever exists, and the caller has no reference to the statement. The statement stays open until the connection closes.

I can't use try-with-resources or a finally block. The statement has to stay open for the result set the caller receives, so it may only be closed on the failure path. I'll wrap executeQuery in a try, close stmt in catch (SQLException e), and rethrow e unchanged so callers see the same exception as before. A test should force a query to fail, for example with a bad table or a mock connection. It should assert that the statement ends up closed and that the original exception still propagates. The success path should still return an open ResultSet.